The JiBX access classes for the flydubai ImportPNR reservation request types carry casts that do nothing. The result of each bound class's `JiBX_flydubai_newinstance_1_0` and `JiBX_flydubai_unmarshal_1_0` is cast to the type it already has. The local `ctx`, already typed as `MarshallingContext`, is cast to that type again before it goes to `JiBX_flydubai_marshal_1_0`. These casts add noise and set off redundant-cast warnings across many sibling classes. The classes should read cleanly and compile without those warnings. Marshalling and unmarshalling behaviour must stay exactly the same.

In the unmarshal path of this access class, `oPersonApisInformation` comes either from `ImportPNRReservationPersonApisInformation.JiBX_flydubai_newinstance_1_0(null, ctx)` or from a cast of the incoming `obj`. The start tag is parsed, then `JiBX_flydubai_unmarshal_1_0` fills the object, then the end tag is parsed. Both static calls are wrapped in a cast to `ImportPNRReservationPersonApisInformation`. In the marshal path, `ctx` is declared as `org.jibx.runtime.impl.MarshallingContext` from `ictx`, yet it is cast to that same type again when passed to `JiBX_flydubai_marshal_1_0`.

I'll remove only the casts that are provably no-ops. The compiler must accept the call results without a cast, so those methods probably return `ImportPNRReservationPersonApisInformation`. That is worth a quick look before relying on it. If any of them returns `Object`, that cast has to stay. The casts on `obj` and on `ictx` are real narrowing conversions from interface-typed parameters and must remain. Dropping them would break compilation. The start-tag, content, end-tag order, the namespace index 14, the `reservReq` prefix and the `popNamespaces` call stay untouched.

The same pattern appears in the sibling access classes for `ImportPNRReservation`, `ImportPNRReservationPerson`, `ImportPNRReservationSegment`, `ImportPNRReservationImportError` and `ImportPNRReservationSegmentAirlinePerson`, and likely others. I'll apply the identical edit there so the set stays consistent. Since there is no behavioural change, the check is a clean compile with no redundant-cast warnings. A round-trip test would also help: marshal an ApisInformation element and unmarshal it back into both a null and a supplied target, confirming the same object is reused in the non-null case.